Every call into the intent API module needs a downcast to IntentApiModule before getVideosForFormat, getVideoFormatScreen, getRecipesForCampaign or getAllCampaignRecipes can be reached. The casts are noisy and unchecked, so a wrong module type would only fail at runtime. Callers should get a typed module directly.

In VideoFormatViewModel, load() casts the result of api.client().intent().api() to IntentApiModule before calling getVideosForFormat(formatId). That is the only reason the file imports IntentApiModule. The same cast appears in the video overview, partner campaign and partner teaser view models. The root cause is probably that intent().api() is declared to return a more general type. That typing is decided in the client code, which these call sites depend on, and I still need to check it there. Once the accessor returns IntentApiModule, the cast is redundant and the import is dead, so I remove both here.

I could instead keep the casts and add instanceof guards, or add a typed helper on BaseViewModel. Both would leave the weak return type in place at its source. Fixing the accessor means every caller benefits and the compiler verifies the type. The rest of the chain is untouched: the io scheduler, the lifecycle binding and errorSupport. A test should check that getVideosForFormat is called with formatId and that its result still ends up in videos. A clean compile without the casts is the main check.